The spread-it thread in MainMenu copies the sender, recipient and message text into private fields through an instance initializer before using them. The anonymous class already captures the final locals, so this is needless boilerplate that makes the code harder to read. The thread should use the captured values directly, and it should keep the same request URL and the same user messages.

Right now the anonymous Thread declares `sender`, `recipient` and `message`, and an initializer block fills them from `spreadSender`, `spreadRecipient` and `spreadText`. `run()` then builds the WapPush query string from those fields, passing sender and message through `g.b` and appending recipient raw. The success and failure alerts also name the recipient. The outer variables are already usable inside the anonymous class, which probably means they are final, so the copies add nothing. The fields only hold the values read at construction, and since the locals cannot be reassigned, reading them directly gives the same values. I'll drop the fields and the initializer, and have `run()` reference `spreadSender`, `spreadRecipient` and `spreadText` everywhere the copies were used. That covers the URL, the 200 success message, the non-200 message and the exception message.

I could instead hoist the values into a named Runnable, but that is more structure than this needs. Other parts of the codebase are getting the same tidy-up in their own files. This one is local and changes no behaviour. A test should check that the request URL still contains `from`, `to` and `text` with the same encoding as before, plus `bookmark=false`, `app=bv` and the language. It should also check that the sent and not-sent alerts still show the recipient.